On the energy usage details screen, the household comparison shows the wrong text next to each bar, for electricity (households by number of people) and for gas (house types). A bar's usage appears under another bar's label, so the comparison misleads users. Each bar should carry its own label, with its own usage directly after it.

UsageComparisonMapper picks each bar's title with a when on `type.ordinal`. The comment says labels follow the declaration order of the comparison types, but ordinals 1 to 4 in the electricity block and 0, 1, 3 and 4 in the gas block do not match that order. In the electricity block, ordinal 1 returns `subtitle()`, 2 returns `title()`, and so on. In the gas block, ordinal 0 returns `costHeader()` and 4 returns `errorMessage()`. The label accessors have unclear names, so I have to check each one against the text it produces. The cause is only the order of the branches. I reorder them to match the declarations: in the electricity block, 1 becomes footerNote, 2 subtitle, 3 usageHeader, 4 title; in the gas block, 0 becomes emptyMessage, 1 errorMessage, 3 backButton, 4 costHeader. Branches 5 and 6, the month/year and currency bars, stay as they are.

Matching on enum constants would be sturdier than matching on ordinals. I keep the ordinal form because the surrounding code and the comparison card's subheader use it too. That subheader has the same swap, with gas and electricity reversed, and needs the same fix. The insight details' expected-amount label also needs a look. A test should read the shown texts in pairs and check that "2 personen" is followed by 225 kWh. After tapping Gas, it should check that "Tussenwoning" is followed by 135 m³, along with the other house types and their usages.